Throughout the flowsheets screens, the data-entry fragment, column fragment, template fragment and template host all reach the shared flowsheets session through an accessor called `getSession2`. The "2" says nothing about what the method returns. It reads like a leftover or a second, competing session, and it makes the code harder to follow for anyone new to it. I want this accessor to have a name that plainly says it returns the flowsheets session. Every implementation, override, caller and comment that mentions it should use the new name. Runtime behaviour must not change at all.

Today almost every place in this fragment that needs the flowsheets session calls `getFragmentHost().getSession2()`. That covers row definition lookups (`getRowDef`), column lookups (`getColumn`), the edit-blocked checks in `FlowsheetUtils`, `isItemChanged` and `isItemValueChanged`, `createOrUpdateItem`, the change snackbar, the cascade menu item and the stored keyboard height. The LDA-properties check does the same through the parent `FlowsheetsBaseFragment`. The template host overrides the accessor so that an `overrideSession` wins over the inherited one. The template fragment overrides it to forward to its own host. The column fragment also calls it. The method works fine. Only its name is the problem.

The fix is a straight rename to `getFsSession`, applied everywhere at once. I could add the new name as an alias and deprecate the old one. But that would leave two entry points, and overriders would have to override both or one would quietly miss `overrideSession`. That is exactly the kind of split that leads to bugs. A single name with no alias avoids it. Both overrides I know of carry `@Override`. So if I rename the base declaration and miss an override, the build fails instead of silently falling back to the base session. That gives me some assurance the override chain stays intact.

Besides this fragment, the declaration on `FlowsheetsBaseFragment` has to change, and probably the host interface that `getFragmentHost()` returns. So do the overrides in `FlowsheetsTemplateHostFragment` and `FlowsheetsTemplateFragment`, and the callers in `ColumnFragment`. Other flowsheet fragments I haven't opened yet may call it too, so I'll search the whole project for `getSession2`. I'll also check for any lookup of the name by string, such as reflection or a test mock set up by method name. The compiler would not catch those.

Comments count as well. The comment above the LDA-properties check says every flowsheet host exposes the session "as getSession2", so it should now name the new accessor. That same comment also mentions `isLdaProperties2`, while the code calls `isLdaProperties`. I'll leave that wording alone. It isn't part of this rename, and I'm not sure what it refers to. `getColumn2` on the template host has the same kind of unclear suffix, but it stays out of scope here.

Behaviour has to stay identical, so I'm keeping every null guard exactly where it is. `onEntryRemoved` still returns early when the host or session is null. The cascade menu still checks the session for null before calling `getRowDef`. `isHostedInLdaProperties`-style logic still requires the parent to be a `FlowsheetsBaseFragment` with a non-null session whose `isLdaProperties` is true. `refreshEntry` still bails out when the column isn't in the session yet. Some call sites, like `isImageRow` and `loadColumnItems`, don't guard against a null session today. The rename doesn't change that, and I'm not adding guards in this change.

For testing, compiling is the main check, because of the `@Override` annotations. Beyond that, a test should confirm that a template host with an `overrideSession` set still hands that session to the data-entry fragment, for example by checking that `getRowDef` or the keyboard-height write lands on the override rather than the inherited session. Existing tests that mock the host by the old method name need updating. After that, their expectations should pass unchanged.